GameFlow still imports the app-side AppRoot and the ScreenLayer enum. Other code has moved to game.AppRoot, and screens are now picked through a single layer type in game.engine. GameFlow needs to use those too, so the project builds on one set of root and layer types.

GameFlow imports app.AppRoot and app.game.engine.ScreenLayer. When a round ends, it builds the GameOverScreen on GameEngine.getScreenGroup(ScreenLayer.ui). MainGame used to pick its groups through game.engine.ScreenType and is moving to the game.engine.Screen enum, which declares sprite then ui. AppRoot now lives in package game. If GameFlow keeps the old imports, it ends up with a second root type and a separate layer enum, and those may stop existing or may no longer match the groups GameEngine holds.

So I switch GameFlow's import to game.AppRoot and make the game-over call pass Screen.ui. The constant name stays ui, so the screen still goes on the layer that draws over sprite. I still need to check how GameFlow uses AppRoot against the new class, which exposes instance, getInstance, getPlatform and setScreen. I also need to search for other remaining uses of ScreenLayer or ScreenType. A useful test is that GameOverScreen, once built, sits in the same group as CrocGameScreen.